The section info screen works, but several local variables in the method that fills it in have misleading or sloppy names. The distance label is called as if it showed a program, the depth index result has an opaque abbreviation, and the measures flag is named after light info when it covers depth and cable length too. Clearance views reused for the right side still carry "left" names, one has a "2" suffix, and one name is misspelled. I want these names to describe what they hold, with no change to behaviour, so the next person reading the clearance and depth logic is not misled.

The method reads several properties of the map section at a position and fills in or hides rows. Each property comes back through a result holder such as IndexResult, FloatResult or the string holders, plus a boolean that says whether it was found. The logic is fiddly. The depth index has special cases for 3, for 0 and for bit 2. The clearance block has five branches depending on which sides were found. Because of that, the local names need to carry meaning, and several of them currently point the wrong way.

Some names are just wrong. The TextView that shows the section distance in km is called sectionInfoprogram. The IndexResult filled by map.getDepthIndex is called coi, which says nothing about depth index. The boolean returned by getSectionMeasures is lightInfoFound, but the call also returns depth and cable length, so measuresFound fits better.

The clearance block is worse. The frame that gets hidden when neither side is found, and again in the final else, is called leftClearanceFrame, though it is the whole sectionClearanceFrame. In the right-only branch, the value TextView is named leftClearanceLabel even though it displays rightClearance, and the name TextView is leftClearanceName2 in both single-side branches. That name sits next to the string holder leftClearanceName, which invites confusion about which is the view and which is the data. I will call these clearanceFrame, valueLabel and nameLabel. The both-sides branch already uses valueLabel, so this lines the other branches up with it. The vertical clearance frame is spelled verticalClerance; it becomes verticalClearanceFrame.

I am keeping this to renaming locals only. I could restructure the clearance branches to share code, since they look up the same view IDs. But the comment about the left holders being reused as outputs afterwards, plus the special depth-index cases, suggest the ordering and reuse matter. Restructuring would risk behaviour changes that a pure rename avoids. The holder variables passed to the map calls, such as leftClearance, rightClearanceName and depth, keep their names, because they correctly describe the data.

There is a scoping point to watch. Each renamed variable lives in its own block, so reusing valueLabel, nameLabel and clearanceFrame across sibling branches does not collide. In the left-only branch, though, leftClearanceLabel stays as the value view while nameLabel is introduced. I need to check that nothing in the same scope already declares nameLabel or depthIndex. That includes the code around the depth-index block further up, which probably uses depthNameLabel, a different name. The view IDs and resource IDs stay exactly the same, so no layout or resource files need changes.

Since behaviour must not change, a test should pin the visible outcome for each case. The distance text should keep its format with the locale decimal separator and " km". The depth index should be hidden for 3, show the zero label for 0, and show the flag label for values with bit 2 set. The clearance frame should show the left value when both sides are found, the right value and name when only the right is found, and be hidden when neither is found. The vertical clearance frame should be hidden when no vertical clearance is found. If such checks already exist, they should pass unchanged, and a compile is the main guard against a missed reference.